When a user answers a periodical exam question and closes the exam at once, before it moves on by itself, a result can still get recorded. Reopening the test then shows a result instead of the exam. Closing should discard the attempt. Opening the exam from the result screen with no saved result must also not crash.

The exam activity probably posts a delayed message after a right answer, and that message advances and scores. Its onDestroy calls super.onDestroy() and shuts down the player from initPlayer, but nothing cancels that message. So when the exam closes right after a right answer, the handler still fires later and records a score. The class already has removeMessage(), so I call it first thing in onDestroy, before super. That puts the cancel at the single teardown point, instead of guarding each pending callback. The Waikan exam activity needs the same onDestroy fix.

Separately, in the isFromResult path, getResult(...) can probably return null, and dereferencing test_result then throws on the computation thread. Using ?.test_result lets a null flow through, and the subscriber then builds an empty list. The comment there says an empty list leads to the toast-and-finish branch. The DailySpoken and Waikan activities get the same null-safe call. A test should answer correctly, close, destroy, then check that tapping 精听测试 reopens the exam, not the result.